When a section list (pictures, videos, audio, or a common news column) is paged through and the last page comes back short, the list still shows the "loading more" footer instead of the end-of-list footer. Users can't tell they've reached the end. Any short page, not just the first, should show the end footer.

Right now PictureFragment, VideoFragment, AudioFragment and NewsCommonFragment call toggleLoadFooter and toggleEmptyFooter only inside the first-page branch. That branch is mPageNo == 1, MPAGESTART, or START_PAGE_NO depending on the class. A later page keeps whatever the first page set. So if the first page is full, a short third page still shows layout_more rather than tv_empty. The fix is to move both toggles out of that branch so they run after every load, keyed on the size of the page just received (size or count against MPAGESIZE). Only scrollToPosition(0) stays first-page-only. I'd rather not track a separate "has more" flag, because a full page re-enabling the load footer is already the right behaviour.

The test should host each of the four pages against a column that yields pages of ten ending in a short page, 25 rows in all. It keeps calling onLoadMore until the list reaches 25 rows. Then it asserts that layout_more is GONE and tv_empty is VISIBLE in the footer, labelled by class name so a failure points at the right fragment.